Payment requests from the pay screen carry wrong data. The WeChat Pay amount in cents comes out wrong whenever the product's service price lacks exactly two decimal places. The Alipay request sends the product's id as the account id instead of the logged-in user's account. Both should be correct so payments match the product and the buyer.

For WeChat Pay, the code multiplies `servicePrice` by 100 as a BigDecimal, turns the result into a string, and cuts off the last three characters. That only works when the price has a scale of exactly two: "19.90" gives "1990.00", which trims to "1990". A price stored as "19.9" gives "1990.0" and trims to "199". A whole-number price like "19" gives "1900" and trims to "1". I'll take the integer part of the BigDecimal instead of editing the string, so the scale no longer matters. That truncates any fraction of a cent rather than rounding it. With a scale of two or less there is never such a fraction, so this is fine.

In `requestAliPay`, `setAccId` is given `productInfo.getId()`, apparently copied from the `setBussId` line. It should be `userInfoBean.getAccountId()`, matching how the user's system id is already taken from `userInfoBean`. Tests should cover prices with scales of zero, one and two, all producing the same cents string, and check that the Alipay request carries the user's account id.